The adapter tests share their JSON-to-bean and drawable-resource helpers in an awkward way. CityVideoAdaptersTest and MomentsAdaptersTest borrow `json` and `res` from CommentAdaptersTest, and PhotoGridAdaptersTest keeps its own `beans` helper built on a different TypeToken. Each list of fixtures also needs a verbose anonymous TypeToken. I want one shared, terse way for adapter tests to build bean lists from single-quoted JSON and to read a drawable's resource id, so no test depends on another test class.

Right now CityVideoAdaptersTest statically imports `json` and `res` from CommentAdaptersTest. To build its `videos` list it passes an anonymous `new TypeToken<List<CityVideoBean>>() {}` from cn.melrolor.iglhx. PhotoGridAdaptersTest does the same job with its own `beans(Class, String)` on top of Gson's TypeToken. Two helpers do the same thing, and test classes are coupled to each other. I'll move both helpers into a small shared holder, `RowBeans`. It gets `list(String json, T[].class)` and `res(Drawable)`. Every adapter test then imports from there. An array class as the second argument is shorter than a generic token and needs no anonymous subclass. It also fits the JSON-first argument order that `json` callers already use.

In this test the change is mostly mechanical. The imports point to `RowBeans.list` and `RowBeans.res`, the TypeToken import is dropped, and `videos` passes `CityVideoBean[].class`. I'm also changing the image URLs from `http://img/...` to `https://img.invalid/...` to match the placeholder host the other fixtures use. The video URLs are still supplied by each test. For the other tests: CommentAdaptersTest loses its helpers, PhotoGridAdaptersTest loses `beans`, and MomentsAdaptersTest has a private `list(int, int)` that would clash with the imported `list`, so I'll rename it `nested`. One thing to check is whether `list` returns a list that allows `subList` and, if any test mutates it, allows mutation too. The existing assertions should pass unchanged, since they prove the bean parsing still works.